The home feed and related lists do not recover well from network trouble. If a pull-to-refresh fails, or the next page fails while scrolling, the list stops asking for more. A city whose kept feed is empty or unreadable stays blank even after a successful refresh. With the server down, the blog tab shows nothing and offers no retry. A settings banner whose link no screen can open crashes the app. I want each of these to recover or do nothing harmful, and tests that walk through them as a user would.

The fixes are in the home, premium and blog fragments and in the banner click handlers. This test class has to exercise them the way a user would. Right now the only way it triggers a pull-to-refresh is inline in one test. It reaches into SwipeRefreshLayout's private mListener field by reflection and calls onRefresh. I need that in several tests, so I'll move it into a small static refresh(MainActivity) helper and have the existing test call it. That test's behaviour stays the same.

Here are the causes I'm testing against. In HomeFragment, the refresh error listener only stops the spinner. It never clears isLoadingInProgress, so a failed refresh can leave paging blocked. The page error listener only logs. It doesn't clear the flag and doesn't step defPage back, so the failed page is skipped or never asked for again. When the kept feed can't be parsed, makePaginate is skipped entirely, so the list is never built. A later refresh only calls adapter.reload, which does nothing for a list that doesn't exist or is hidden. BlogFragment's error listener just logs, so the blog tab stays empty. SettingFragment calls startActivity on a link it can't resolve, and the ActivityNotFoundException escapes.

The first new test starts city "1" and waits for ten titles. It then stops the site and refreshes, and waits until the SwipeRefreshLayout is no longer refreshing. Next it uses the shared nextPageFailsThenLoads helper. That helper scrolls to the end while the site is down, restarts the site, scrolls away and back, and the test expects twelve titles. This pins both halves together: a failed refresh must not block paging, and a failed page must be asked for again. Driving it by stopping the real test server, not stubbing Volley, keeps the test on the same path a dropped connection takes.

The second test covers the kept-feed cases. City "3" starts with recycler_main GONE. I add a post for city 3 to the site data and refresh. The test expects the title to appear and the recycler to become VISIBLE, which is exactly the visibility edge the fragment must handle. Then I blank the kept index with session.setIndex(""). I build a fresh MainActivity from that state and refresh it, and the same title should appear. That covers the unreadable case, not only the empty one.

For the blog tab, I'll change the existing test rather than write a new one. I stop the site before clicking tab_third and wait for error_ll to show. Then I restart the site and click retry, and the rest of the test runs as before. The error shows only for page 1. Failures on later pages step back instead, and the paging covered in the home test is the same idea. The category switch now unbinds the old paginate, and the existing category click still exercises that.

For the settings banner, I put a settings_adv entry in the site settings whose link is chr_none://1. I don't expect any screen to open that link. The test turns on Robolectric's checkActivities, so an unresolvable start throws, and clicks advIv. It then turns checkActivities off again so later steps that do open activities aren't affected. If the click doesn't throw, the ignored ActivityNotFoundException path holds. The method now needs throws Exception because of the JSON building.